The tag places list misbehaves in two ways. After the list refreshes and the data source is invalidated, later loads never run, because invalidating shuts down the coroutine scope that was passed in and that other work shares. Scrolling past the first page can also show repeated or missing places whenever the first load asks for a different number of items than later loads do. Invalidation should stop only this source's own pending loads, and each later page should follow on exactly from what is already loaded.

Right now `invalidate()` calls `scope.cancel()` on the `CoroutineScope` passed in from outside. That kills everything else running in that scope too. It also means the next data source built with the same scope probably cannot launch anything, so the list stays empty after a refresh. I want a job owned by this source: a `SupervisorJob` whose parent is the scope's `Job`, used as the context for both `launch` calls. Cancelling it in `invalidate()` stops only this source's in-flight loads. It still gets cancelled if the outer scope dies, and one failed load does not tear down its siblings. I prefer this to creating a fresh scope, because it keeps the caller's lifecycle as the parent.

The second problem is the key. `callApi` returns `page + 1` as the next key, and `loadAfter` asks for that page using `params.requestedLoadSize`. If the initial load size is larger than the page size, which is probably the case with the paging config, page 2 at the smaller size overlaps what the first load already fetched. I change the key to an item offset, `page * per` from the response metadata. `loadAfter` turns it back into a page number with `key / requestedLoadSize + 1`. The end-of-list check `page * per < total` stays the same, so a null key still ends paging. `loadInitial` still asks for page 1.

One edge case: the page is only right when the offset is a multiple of the later load size. If the initial size is not a multiple of the page size, integer division rounds down and would fetch overlap. That config probably needs a look. A test should check that after invalidation the outer scope is still active and the invalidated source's callbacks never fire. It should also page through a fake repository whose initial size is bigger than the page size and assert that no item is duplicated or skipped.